The update check decides whether a newer app version exists, and whether an already-downloaded APK is usable, by comparing version strings as plain text. That gives wrong answers as soon as a segment reaches two digits: "1.10.0" is judged older than "1.9.0", so users are not offered real updates, or are offered stale ones. Versions should be compared by their numeric meaning, segment by segment, in both the server check and the downloaded-APK check.

Right now the method that reads `this.versions.getVersion()` computes `result` with `version.compareTo(serverVersion)`, which is lexicographic String ordering. `getVersionCompare` does the same twice, comparing `apkName` with the local `version` and then with `serverVersion`. Lexicographic order compares character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Every decision here depends only on the sign of the result (`versionResult >= 0`, `versionResult > 0`, and probably something similar on `result` in the caller). So I need a replacement that returns the same kind of negative/zero/positive int and can be dropped in at all three call sites, without touching the surrounding logic.

I'll add a private helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", which makes "1.2" equal to "1.2.0". Each segment is trimmed and parsed as a Long and compared numerically. If a segment isn't numeric, for example something like "1.2-beta", I fall back to string comparison for that segment only rather than throwing. The first nonzero segment result decides the outcome. I'm also assuming that `apkName` in `getVersionCompare` already holds a version-like string, as the current comparison implies; that still needs a look.

Tests should pin down these cases:
- "1.10.0" is greater than "1.9.0".
- "1.2" equals "1.2.0".
- Equal strings give 0.
- Leading zeros like "1.02" versus "1.2" compare equal.
- A non-numeric segment doesn't crash.